The eat-place details dialog still depends on helpers with unclear short names for image loading and font lookup. It also imports EatItem from a package the project is leaving and calls BaseActivity methods by names that are changing. The neighbouring dialogs and activities are moving to readable library calls and the new model package, so this dialog has to follow or the build breaks.

The dialog should behave as it does today. The logo loads at the same size, with the loading placeholder and the unavailable-image fallback. The text uses the Manrope font. The website and map actions still open from the hosting activity.

Today the dialog picks the logo source from imageUrl. If the URL is empty, it builds a request for the image_unavailable_picture drawable. Otherwise it passes the URL through fa1.P and requests the result. For both paths it calls a_2.r with the request's field b, the width, the height, the request itself and image_loading_picture. Judging by those arguments, that call probably applies the resize and the loading placeholder, though what a_2.r does exactly is unclear. The code then calls b(image_unavailable_picture), which reads as the error image, and d(logoImageView, null) to start the load. The font comes from a_2.F with R.font.manrope_regular.

Those names say nothing to a reader, and the sibling dialogs (FoodFullScreenDialog, BaseFullScreenDialog) are switching to the public APIs. So here I use Picasso.get().load(...), then resize(width, height), placeholder(...), error(...) and into(logoImageView, null), and load the font with ResourcesCompat.getFont. I could keep a small wrapper in place of a_2.r, but calling the library directly matches what the other files now do and leaves nothing to guess. I keep the two branches and fa1.P as they are, because I don't want to change which URL gets loaded here.

A few edge cases need care. Picasso's resize rejects a request where both width and height are zero, so I need to confirm how width and height are computed for this dialog. I also can't tell whether the old helper guarded against that. imageUrl is still dereferenced without a null check, so the existing comment about it not being null still holds. The callback passed to into stays null. getFont may return null, and setTypeface(null) just falls back to the default typeface.

Beyond the images and font, the EatItem import moves to city.guide.app.models. The calls on BaseActivity become openLink(webSiteUrl) and showOnMap(getContext(), eatItem). BaseActivity must expose those methods, and showOnMap must accept the relocated EatItem type. I still need to check those signatures and any other callers of the old names. A test should pin down four things. An empty URL shows the unavailable drawable and a non-empty one loads the fa1.P result. The website action reaches openLink and the map action reaches showOnMap when the host is a BaseActivity. And both text views get the Manrope typeface.